The playlist manager services pass a bare 0 as the mode when they open the SharedPreferences file that stores the playlist status. A reader has to know, or be told in a comment, that 0 means private. The mode should be spelled out by name so the intent is plain.

In Audio621970_PlaylistManager, saveStatus and the static reader that takes a ContextWrapper both open "com.mivorio.dev731714.app805204.Audio621970.PlaylistManager" with a literal 0. Both calls use the same file name, so what is written can be read back. The literal works, but it hides what it means. Elsewhere the same pattern needed a comment saying mode 0 is MODE_PRIVATE. The same pattern appears in the sibling playlist managers, in both their read and their write paths, and probably in further files, so I'll sweep all of them.

I'll use the named MODE_PRIVATE constant that the class inherits through IntentService. That keeps the value the same, so nothing stored on devices changes and no file needs migrating. I'm not defining a local constant because the framework name says exactly what is meant. Where a comment only existed to explain the 0, I'll cut that part and keep the note about matching file names. No behaviour changes. It is still worth checking that each class's reader and writer still name the same preferences file, and a round-trip test that saves a status and reads it back would pin that down.